The answer-recording step of the will check does nothing with the audio it captures. The recorder's level callback and its VAD-finish listener are empty, so the answer's PCM is never kept for the answer WAV, the wave view never moves, the "speak louder" prompt and mute timer never start, and the answer never ends on silence or timeout. The recorder's cancel path also refers to detector, WAV-writer, encoder and executor members under names that no longer match those classes. The answer should be captured, shown on the wave, and ended automatically, and cancelling should reset everything cleanly.

Today `FaceWillVideoRecorder` builds `bufferCallback` and `encoderListener` as empty anonymous classes. Audio from `WillVideoEncoder` reaches the level listener and is dropped. The cancel routine also clears fields that the collaborating classes do not have under those names. It uses `outputStream` on the WAV writer and `stopped`, `silentFrames`, `waitingForVoice` and `voiceFrames` on the detector. It uses `audioRecorder` on the encoder, and `singleVideoEncodeThreadExecutor` and `TAG` on `AsyncExecutor`. The other classes now use `pcmBuffer`, `finished`/`phase`/`voiceActive`/`state`, `dataListener`, `executor` and `tag`, so I align cancel with those. For the detector I use the same reset values that `VolumeDetector` applies when it finishes.

`VolumeDetector` casts its listener to `FaceWillVideoRecorder.VadFinishHandler` and reads `owner.state` and `owner.listener`. So the recorder needs a named static handler that holds its owner, plus a `listener` field typed as `WillRecordCallback`. An anonymous class can't be cast that way, which is why I make it a nested class and build `bufferCallback` from it. I also add a small static `finishRecord` helper that sets `recording`, probably for callers elsewhere.

The real work goes in `onAudioData`. I bail out if the recorder isn't running, or if the detector or WAV writer is missing, or if the detector has already finished. That way late buffers after cancel or finish are ignored. The PCM buffer is created lazily and every chunk is appended, so the answer WAV holds everything.

For the level, I read 16-bit little-endian samples and compute 10·log10(1 + mean square). The loop runs only while `i + 1 < length`, so an odd trailing byte is skipped, and the divisor is `Math.max(1, length / 2)` so tiny buffers can't divide by zero. The wave height is `volume * defaultMaxHeight / 90`, clamped between 1 and `defaultMaxHeight`. I push it onto the front of `heights` and drop the last entry, inside a lock on the view, because the UI thread reads that list while drawing. Then I call `postInvalidate`, since this runs off the main thread.

The voice logic has two states. In state 0, no voice has been heard yet. On the first quiet buffer, if `recordingStarted` isn't set, I post to the UI thread to show the speak-loud tip and start `MuteCountDownTimer` for `durationMs`. A buffer at or above `threshold` resets `phase`. If we were still in state 0, that buffer moves us to state 1 and posts a UI task that cancels `mainCountDown` and clears the error tip. Once in state 1, each quiet buffer adds `length / 32` to `phase`. At 16 kHz mono 16-bit that is 32 bytes per millisecond, so silence and the answer's length are counted in audio time, not wall time. I prefer that to a timer: stalls in delivery shouldn't cut an answer short. The answer ends through `finishDetect(volume)` when, in state 1, `phase` reaches `durationMs` or the buffered PCM reaches `timeoutMs`. Before any voice is heard, the mute countdown is what ends the step, not this check.

The listener is cast to `FaceWillFragment`, the same assumption `VolumeDetector` already makes, so a different callback type would fail there. The fragment's imports and field names (`audioRecorder`, `recordWillVideo`, `appContext`) are being renamed alongside this. I still need to check that `waveView`, `mainCountDown`, and the tip and timer tasks are reachable from this package.

A test should feed synthetic PCM. Quiet buffers should start the mute timer only once. A loud buffer should move to state 1 and reset `phase`. Exactly `durationMs` worth of quiet bytes should trigger the finish, and continuous voice should finish at `timeoutMs`. Cancel should then leave `finished` true and `pcmBuffer` null, and should submit only one encoder stop even when called twice.